The community screen's activity class is being renamed to DCCommunityActivity so it follows the DC prefix convention used across the community code. The media list view model still imports and checks against the old class name, so it no longer compiles. Its community analytics screen detection needs to keep working under the new name.

Right now DCMediaListAdpVM imports CommunityActivity and, when building analyticsBModel, checks whether ApplicationLifecycleManager.mActivity is that class. If it is, the screen name becomes R.string.analytic_screen_community_details. Otherwise the grand round string is compared with analyticScreenName, and feed detail is the fallback. Once the activity class is renamed, both the import and the `is` check point at a class that no longer exists. The ordering of the branches and the strings stay exactly as they are.

I could keep a typealias under the old name to reduce churn. But the sibling view models (DCCommunityDetailVM, DCCommunityVM, DCCommunityAddRemoveUserVM, DCCommunityDoctorsVM, DCCommunityExistingUserVM) are all being moved to reference DCCommunityActivity directly, so I will do the same here for consistency. The rest of the project probably needs a search for leftover references, including the manifest entry and any intents that use the class. A test should confirm that media opened from inside the community activity still reports the community details screen name.